Our tests only cover HRV and SpO2 rows going out to JSON and being read back. Heart-rate and sleep rows go through the same export path, but nothing checks that what we write can be parsed again with the right field names and values. If a key is renamed or a value is formatted wrongly, exported files would quietly lose data. I want the existing JSON mapper test to also confirm that heart-rate and sleep rows survive a round trip, and that a sleep row does not pick up heart-rate fields.

The test class already builds HRVRecordEntity and SpO2RecordEntity rows, turns them into JSON with HrvSpo2JsonMapper, parses them back with JsonMapper into small plain holder classes, and compares the date, the timestamp against a UTC-formatted time, and a null for a field that kind of row should not have. Heart-rate and sleep rows are exported by RecordJsonMapper, which takes a date format and an int that probably selects the record kind. That mapper has no round-trip test. I'd rather extend this class than start a new one, because it already has the `utc` helper and the parse-back pattern, so I also widen the class comment to cover both mappers.

I'll add one holder class that takes the union of the fields I care about: date, restingHR, minHR, maxHR and avgHR for heart rate, and score, efficiency, totalMinutes and awakeMinutes for sleep. The numeric fields are boxed Integer and Double. That lets a field that is missing from the JSON come back as null instead of zero, so I can assert that a sleep row has no restingHR. A separate holder for each kind would be tidier, but a single one makes that missing-field check natural.

The heart-rate row gets distinct values for resting, min, max and avg, so a swapped key would fail the test. The date is parsed with the UTC day format, and I check that it comes back as the same string, which pins down the time-zone handling. The sleep row uses the full constructor, with an efficiency that is not a round number. I compare that efficiency with a small tolerance, because it goes through text and back. The argument positions for the sleep entity still need a check against its constructor, so that 430 really is total minutes and 40 really is awake minutes.

No production code changes here. The mapper's `invoke` returns Object and `fromJson` returns Object too, so both need casts, as in the existing tests. The kind selectors 0 and 1 should be checked against how RecordJsonMapper reads them before I rely on them.